In the chat screen's select-several mode, the row of actions for the selected messages (copy, forward, delete, cancel, more) floats over the bottom of the conversation. The newest messages end up hidden behind it, so the user cannot see or tap them while selecting, including to deselect one. The action row should sit where the composer normally sits, below the chat, so that no message is ever covered by it.

At the moment the chat content renders inside a BoxWithConstraints. When selectionMode is on, a Box holding SelectionActionRow is aligned to Alignment.BottomCenter of that same box, with navigationBarsPadding and imePadding. Because it is an overlay, the list keeps its full height and the bottom messages are drawn underneath the row. A tap near the bottom lands on the row, not on the message, so for example the last, long-pressed message cannot be tapped to deselect it.

I'd rather not pad the list by the row's measured height. That would need measuring and would differ with the IME and the navigation bar. Instead I'll stack them in a Column. The BoxWithConstraints with renderChatContent goes first with weight(1f), and the selection Box comes after it with the same insets padding. The list then shrinks by exactly the selection Box's height, insets padding included, and only while selecting. When selectionMode is off, the weighted box fills the whole Column, as before. Alignment is no longer used, so its import goes and Column is imported. renderChatContent still gets constraints from a BoxWithConstraints, now the weighted one, which is probably what it relies on. A test should select several messages and check that the bottom message can still be tapped to toggle it. The selection count should change, for instance from "2 selected" to "1 selected".